When several Robolectric tests run in one JVM, each test gets a fresh application with its own directories. FileProvider keeps the file roots it read first, so later tests build wrong content URIs or fail to resolve files, for example the downloaded APK handed to the installer. Each test should start clean.

AppHost is the test harness that stands in for the app's process. Every Robolectric test gets a new application whose cache and files directories differ from the previous test's. The support library's FileProvider caches the path strategy it builds for an authority in a static map, sCache. That map survives across tests in the same JVM. So a later test, like the startup test that checks the content URI for the cached whds.apk, would probably resolve against an earlier test's directories and fail, or pass only when run alone.

The fix I want is an instance initializer in AppHost that clears sCache by reflection whenever a host is built, the way a new process would start. The field is private, so reflection is the only route. If the field is missing I throw IllegalStateException instead of skipping quietly, so a library upgrade can't hide the problem. A test should run two installs in a row and check that the second one's URI still resolves.